Rounding an Int up or down to a multiple can overflow silently. Near Int.MAX_VALUE, or with a large multiple, rounding up wraps around to a negative or otherwise wrong value. Callers need a correct result across the whole Int range, even when it falls outside Int.

Today roundDownToNearestMultiple and roundUpToNearestMultiple work entirely in Int. Rounding down is this minus Math.floorMod(this, multiple), and that result always lies between this and this minus (multiple − 1). Rounding up adds multiple − rest to this. That sum can pass Int.MAX_VALUE and wrap, giving a wrong value with no error. Rounding down can likewise drop below Int.MIN_VALUE for very negative receivers. Rounding up to a multiple of 10 from a value near the top of the range is enough to trigger the wrap.

I'm widening the multiple parameter and the return type to Long, and doing the floorMod on toLong(). Once that's done, this + multiple − rest is evaluated in Long and fits comfortably. The rest == 0 check has to compare against 0L and return toLong().

I'm not clamping or throwing, because callers really do need the true rounded value. Every call site now passes a Long and gets a Long back, so those callers must be adjusted in the other files.

Tests should pin down rounding up near Int.MAX_VALUE, rounding down near Int.MIN_VALUE, negative receivers, and exact multiples.